The hidden skip-registration button on the terms-of-service screen opens its dialog only after an uninterrupted 7000 ms hold. At present, if the system cancels the touch gesture (for example a parent view takes over the touch), the hold timer keeps running. The dialog then appears although the user never completed the hold. A cancelled gesture should stop the timer just as releasing the button does.

In TermsOfServiceActivity, the touch listener on skipRegistrationButton cancels any existing holdTimer on ACTION_DOWN and starts a new 7000 ms timer. It cancels the timer only on ACTION_UP. When a gesture ends with ACTION_CANCEL, nothing stops the timer, so it fires later and opens the dialog. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. I also need to reword the comment above it so it says that releasing or a cancelled gesture stops the timer. Other event types, such as moves, should leave the timer running. The listener still returns true for every event.

The new test in the registration test class builds the activity and dispatches ACTION_DOWN, then ACTION_CANCEL 100 ms later. Because the timer runs on real wall time and posts back to the main looper, the test sleeps 7500 ms, past the 7000 ms hold. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. The test needs to import android.os.Looper.